The theme export and import feature no longer builds. The shared helper class it relied on for the network check and for hex colour formatting has been folded into the common calendar utilities, and other screens have already moved over. Theme transfer needs to follow the same consolidation so it compiles against the current shared code. Behaviour must not change: an offline tap still shows the no-internet dialog, only non-zero colours are exported as hex, and the export and import requests still go out as before.

Right now the theme transfer code calls CommonUtils.isNetworkAvailable at the start of both exportTheme and importTheme, and putColor uses CommonUtils.toHexColor to write each non-zero colour into the JSON. Across the project these helpers now live on com.fendavel.common.CalendarUtils. The download activity, the download prefs and the scheduler already call that class for isNetworkAvailable, longToLocalDate, dateToLong and minutesBetween. So the fix here is to import that CalendarUtils instead and point the three call sites at it. Some other files have to write the common class out in full because they also import the justeuncalendrier.common.CalendarUtils of the same name. This file imports neither that one nor CommonUtils from elsewhere, so a plain import should be enough. I still need to check that nothing else in the file expects the app-level CalendarUtils.

Both request maps are declared as Map and built as HashMap: the export one carrying action and data, and the empty import one, where the theme number travels in the URL. HttpPostTask probably takes a HashMap in its constructor now, so I'm declaring both variables as HashMap. Casting at the call site would also work, but it is noisier. Once nothing uses the java.util.Map import, I should check whether it is left over and remove it if so. I'm leaving the rest of the flow alone, including the early returns after showErrorDialog.

A test should pin down the unchanged behaviour. With no network, each entry point shows its own no-internet string and sends nothing. putColor skips a value of zero and writes the hex form for any other value. The export request carries action cal_export_theme plus the JSON data. The import request targets AppConfig.themesBaseUrl followed by the entered number, with no parameters.